The emulator core offers several names for the same operation. Port output, halting, fetching a selector, reading the previous task link, the task register itself and an operand's address each have two or more spellings, and the interpreter mixes them. Readers cannot tell whether two names behave differently, and every new opcode handler adds more. I want one name per operation across the CPU, task-register and operand classes, with every caller using it. The interpreter's behaviour for LEA, far call, IRET task-return, OUT and HLT must stay exactly as it is.

The interpreter now calls alias spellings in several opcode handlers. LEA stores `cpu.modrm.rmOperand.getEffectiveAddress()`. The direct far call passes `cpu.fetchSelector()`. The IRET task-return path reads `cpu.taskState.getPreviousTaskLink()` and uses `cpu.taskState.getSelector()` as the error code. Opcodes 0xE7 and 0xEF call `cpu.outDword`, and 0xF4 calls `cpu.halt()`. In Cpu, `taskState` is just another field pointing at `tr`, and in LoadTaskRegister `getPreviousTaskLink` simply returns `readBaseWord()`. The other aliases are probably one-line forwards too, but I still need to confirm that for `getEffectiveAddress`, `fetchSelector`, `outDword` and `halt` before removing them.

I will delete the aliases and point every caller at the canonical method: `getOffset`, `fetchWord`, `tr.readBaseWord`, `tr.getSelector`, `writePortDword` and `inhibitInterrupts`. Keeping the aliases as deprecated wrappers would leave the ambiguity in place and let new code keep using them. Deleting them means the compiler finds every remaining caller. The same cleanup also covers `gdtr`, `idtr`, the extra byte and word memory accessors in Cpu, and `readSegment`, `readOffset`, `storeSelector` and similar names in SegmentOperand. OpcodeDispatcher uses some of these, so its calls must move as well, for example to `readWord`, `writeWord`, `getOffset` and `readSegmentSelector`. Further callers probably exist elsewhere, and the build will list them.

The edge cases are about keeping behaviour identical. For LEA, `getOffset` must return the same value the old call did and must not read memory. The register-operand check that raises exception 6 stays in front of it. For the far call, `fetchWord` must consume exactly the two selector bytes that `fetchSelector` did. The offset is still fetched first into `addr2`, which keeps the evaluation-order fix described in the comment. HLT is the riskiest rename, because the name `inhibitInterrupts` does not obviously mean halting. I need to check that `halt()` did nothing more than forward to it before I drop it. The IRET path keeps its bit-2 LDT test and the `gdt.containsSelector` bound check unchanged.

Tests should run each affected opcode and compare against the current results. LEA with a memory operand stores the offset, and with a register operand raises 6. Opcode 0x9A leaves EIP and CS as before. An IRET with the nested-task flag and a bad link selector raises 10 with the current TR selector. OUT through 0xE7 and 0xEF sends EAX to the right port. 0xF4 ends in the same CPU state as before. A clean compile confirms that no caller still uses a deleted alias.